The Pelle jobs tests currently have two separate tests for "Job 20". One only buys the game-speed Pelle rebuyable, and the other covers a doomed run's Infinity, Armageddon, and the rift filling to its milestones. Each test boots its own activity and game state, which costs time, and the two halves of the same job never run as one sequence. I want a single test that plays the whole doomed-run story end to end and then checks that buying the game-speed rebuyable still gives its speed-up while the game loop keeps running cleanly.

Right now `pelleRebuyableButtonGivesItsEffectInTheGameLoop` starts a fresh activity that is doomed and has 1e10 reality shards. It opens `GameTabs.pelleSubtab` and taps `pelleUpgrades[1]`. Then it checks that `shardUpgrades.levels[1]` is 1, runs ticks, expects no thrown errors, and expects `Game.getGameSpeed()` to be 1.3. The second test, `doomedInfinityStrikesAndItsRiftFillsToMilestones`, starts its own activity, strikes, Armageddons, and waits for the rift milestone. Both are documented as Job 20, but nothing checks that the rebuyable works after a real doomed run has gone through strikes and a filling rift.

I'll merge them into `doomedRunStrikesFillsItsRiftAndBuysARebuyable`. Once the rift checks pass, I set `realityShards` to 1e10 directly, tap the game-speed upgrade, check that level 1 was bought, run ticks, and then assert no throwables and a game speed of 1.3. I'm extending the existing flow rather than keeping two tests, because a single startup is cheaper. It also exercises the rebuyable in a state where a rift is actively draining IP, which is closer to real play.

One risk is that the filling rift or earlier milestones might affect game speed. If that happened, the exact 1.3 check would fail. I'll have to confirm that nothing in that state changes speed; the exact assertion will expose it if something does. Another is that the earlier steps have to leave the Pelle tab open so `pelleUpgrades[1]` can be tapped. The existing test already reads rift elements from that tab, so that should hold. I'll also update the doc comment to describe both parts.